When a CompareInfo method such as Compare, IndexOf, LastIndexOf, IsPrefix or IsSuffix is given the Ordinal option combined with other options, or an invalid flag, it throws an ArgumentException whose details are backwards. The message reads just "options", and the parameter name holds the sentence that explains the problem. Callers who log the message or check get_ParamName() get useless or misleading results. These exceptions should behave like .NET's: get_ParamName() returns "options", and the message carries the localized explanation, such as the text saying Ordinal cannot be combined with other options.

Every option check in CompareInfo follows the same pattern. If the 0x40000000 ordinal bit is set and options is not exactly 0x40000000, the method throws an ArgumentException built as ("options", Environment.GetResourceString("Argument_CompareOptionOrdinal")). The 0x20000000 checks in internalIndexOf, internalLastIndexOf, IsPrefix and IsSuffix do the same with "Argument_InvalidFlag". The two-string ArgumentException constructor follows the .NET order: message first, parameter name second. So these throws put the literal "options" into the message and the resource text into the parameter name, which is the opposite of what was intended.

The cause is only the argument order at each call site. It is not a problem in ArgumentException itself. Reordering the constructor's parameters would break the .NET convention that the rest of the library relies on, and it would probably flip every correctly written caller elsewhere. A factory or a one-argument constructor would not carry the parameter name at all. The smallest correct fix is to swap the two arguments at each throw in this file. The message becomes the resource string and "options" becomes the parameter name. Nothing else about the control flow changes: the same conditions still trigger, and the ordinal paths still fall through to compareTo, indexOf, lastIndexOf, startsWith or endsWith when options is exactly 0x40000000.

I count about twenty sites. They are spread over Compare, the IndexOf and LastIndexOf overloads (including the ones that take startIndex and count and work on a substring), IsPrefix, IsSuffix, and the two internal helpers. They are nearly identical, so the risk is missing one or swapping one the wrong way. I'll handle them all in one pass and then search the file for any remaining throw whose first argument is the string "options". The InvalidFlag throws matter as much as the Ordinal ones, because the 0x20000000 bit is rejected on a separate path before the collator is fetched.

For edge cases, the result should not depend on which overload is called or how the bad combination is formed. Ordinal combined with IgnoreCase, or any other bit, must produce the same corrected exception, while plain Ordinal must still succeed. The message might have the parameter name appended when it is formatted. A test should therefore check that the message starts with the expected text, not that it is exactly equal to it.

Other classes may have the same reversed-argument mistake, since the pattern looks copied. That still needs a look, but it is separate work. This file is self-contained, and fixing it here does not depend on anything else. The resource keys "Argument_CompareOptionOrdinal" and "Argument_InvalidFlag" stay as they are. I assume they resolve to meaningful text; the test will confirm that for the Ordinal key.

The test should call Compare("a", "b") on an en-US CompareInfo with Ordinal | IgnoreCase. It should assert that an ArgumentException is thrown, that get_ParamName() equals "options", and that getMessage() starts with "The Ordinal option cannot be combined". Including the message in the assertion failure text will make a regression easy to diagnose. One call site is enough to show the order is now right. The shared pattern plus the search of the file should cover the rest, and a second case through IndexOf or the InvalidFlag path could be added cheaply if wanted.